Several tests in the projects-and-tasks test class each rebuild the same long intent by hand: a VIEW on the garden project's content URI with the extra that selects the tasks tab, cast to IndicatedTabActivity. The copies make the tests noisy and risk drifting apart if the URI or the extra name ever changes. Two of the tests also compute a task URI they never use. The wanted outcome is for these tests to open the garden project's tasks tab in one shared way and to drop the dead locals. Test behaviour must stay exactly the same.

Three tests start the same screen the same way: newTaskFromTheTaskListWithDurationAndTags, viewTaskEditItsSummaryAndDeleteIt and moveTaskToAnotherProject. Each one builds an Intent with ACTION_VIEW on Projects.getContentUri(RuntimeEnvironment.getApplication()) with the garden id appended as a path segment. Each adds the "com.gartera.extra.EXTRA_SHOW_TAB" extra set to "tasks", passes it to start, and casts the result to IndicatedTabActivity. The block is three lines repeated word for word. The string extra and the URI shape are exactly what a reader has to check for equality across tests.

I want one private method in the test class that returns the started IndicatedTabActivity. It throws Exception like start presumably does, and it reads the garden field the tests already use. I'll give it a short comment saying this is the VIEW that the project's list row sends, opened on the tasks tab, so the reason for the extra is written down once. I could instead make the intent builder itself the shared piece and keep the start-and-cast in each test. But every caller wants the started activity and the same cast, so returning the activity removes the most noise. A parameter for the project id or the tab name would be guessing at needs no test has today, so I'm leaving it fixed to garden and tasks.

While doing this I can also drop the final Uri uri locals in the two task tests. They are built with ContentUris.withAppendedId over Tasks.getContentUri(..., garden) and are never read afterwards in those methods, so removing them changes nothing. After that, the Uri, ContentUris and Tasks imports may no longer be used anywhere in the file. I'll check whether other tests still use them before touching the import list, since unused imports would only produce warnings.

Edge cases are few. The helper must start a fresh activity on each call, and it does, because it calls start every time like the inline code did. It must build the intent at call time rather than caching it, because garden is probably set up per test. The casts the tests do right after, to TaskListFragment via getCurrentFragment or to IndicatedTabActivity via next(view), stay in the tests unchanged.

No new test is needed. The existing three tests are the check. They should pass unchanged, showing that the helper opens the same activity on the tasks tab. viewProjectEditItsClientAndDeleteIt and other tests that open the project without the tasks extra stay as they are.